Name-change listeners on the NameCache singleton can be added, removed and notified from different threads, and nothing coordinates this. A listener that registers or unregisters while a name change is being broadcast can crash the notification loop or leave the list inconsistent. Registration, removal and notification should be safe to run concurrently, and listeners should still be notified of every name change.

Right now mNameChangerListeners is a plain ArrayList. addNameChangedListener does a contains-then-add, removeNameChangedListener calls remove, and notifyNameChange iterates the list directly with a for-each loop. Two threads adding the same listener can both pass the contains check and register it twice. An add or remove that happens during iteration probably throws ConcurrentModificationException. The same exception can come from a listener that unregisters itself inside onNameChanged, even on a single thread. The field's own comment admits the list is unsynchronised.

I'll guard every access by synchronising on the list itself, so the contains-then-add runs as one step. For notification I copy the list under the lock and iterate the copy outside it. Listener callbacks then never run while the lock is held, which avoids deadlocks if a callback touches NameCache or takes other locks, and lets a listener remove itself safely. CopyOnWriteArrayList would also work, but keeping the field's declared type avoids touching anything else that may rely on it. I'll update the field comment to match. A test should pin down that concurrent add, remove and notify never throw, and that a listener added twice is notified once.